The list screens in the club section, plus the brand and car-type pickers, drive their EmptyLayout with raw integers such as setErrorType(2), 3, 4 and 5. A reader has to go into EmptyLayout, or rely on scattered comments like "2: loading state", to learn that these mean loading, no data, hidden, and no data with tap-to-retry. This makes the code hard to review and easy to get wrong when copying the pattern to a new screen. Each call should state its state by name, with no change to what any screen does.

In this fragment, setErrorType(2) runs when the view is set up and again in the empty layout's click handler, but only when isWorking is false. onMsgSuccess sets 4 before it checks the list. The empty-refresh path sets 3 after clearing the adapter. onMsgFailure and onError2 both set 5 after setting a no-data message, and onError2's message asks the user to tap and retry. The sibling screens (ClubFriendsFragment, ClubAddFriendListActivity, ClubCompanyActivity, BrandActivity, CarTypeActivity) repeat the same calls. Some of them carry comments to explain the numbers, which shows the numbers alone are not clear.

I want each literal replaced with the named constant EmptyLayout already has for that state: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Before I rely on these, I still need to confirm in EmptyLayout that each name holds exactly the value it replaces. If any value differs, the swap would change behaviour without warning. I am keeping the int-based setErrorType rather than moving to an enum or a separate method per state. That keeps the change mechanical and avoids touching EmptyLayout's API or screens I am not editing.

The ordering stays as it is. For example, setNoDataContent still runs before setErrorType, and the isWorking guard still gates the retry tap. Nothing about when the states switch should change. The old inline "2:/3:/4:" comments in BrandActivity become redundant, but removing them can wait. Other callers across the project probably use the same literals and should get the same treatment. Behaviour is the same as long as the constant values match, so there is little new to test. A useful check would be a small test that asserts the four constants equal 2, 3, 4 and 5, which protects against someone renumbering them later.